The order screens show placeholder copy where real text should be. The list says "Ots order number 1000001" and "Total order 3", the detail says "Products count 2", the not-found message reads "Order could not found msg", and the error button says "Retry". Customers should see proper English wording instead.

Today the order list, order detail and find-order screens render strings that look like raw resource keys or rough drafts, for example "Ots order number", "Total order 3", "Products count 2" and "Order could not found msg". The tests locate rows and assert content by matching those exact strings. Once the copy becomes "Order number 1000001", "Total orders: 3", "2 products", the full not-found sentence and "Try again", the old strings stop matching. In this test, clickText never finds the row, so the first idleUntil wait runs until it times out. The fix belongs in the string resources, and probably in the pluralised product count. These tests then just follow the new wording.

In OrderDetailJobTest I update the tap target and the product count to the new text. The detail assertions on "SAR 1,597.00" and "Delivered" stay as they are, because only labels change. "2 products" suggests a plural form, so a single-item order probably needs a look at its "1 product" form. I also update OrderListJobTest, including its prefix parsing with "Order number ", and FindOrderJobTest.